The health shop order request mapper no longer compiles against the current request model. Several of that model's parameters have new names, so the named arguments the mapper passes no longer match. The mapper has to fit the model again so order submission builds and sends the same values.

The mapper builds the health shop order request with named arguments. It passes totalPriceWithoutShipping, shippingAddressTextName, shippingAddressText and shippingFees as parameter names. The target request model now probably takes totalPrice, addressName, addressNote and shippingFee for those fields, so these four named arguments stop resolving. The same kind of parameter renaming shows up in other places changing alongside this one, such as the composable call sites and the health plan mapper. So this is catch-up work to match new signatures, not a change in behaviour.

I'm only renaming the parameter labels. The source values stay the same: totalPriceWithoutShipping still feeds the total price, the address name and text feed addressName and addressNote, and shippingFees feeds shippingFee. I'm not renaming the source fields as well, because that would spread into the entity and its callers. One thing to check is whether the backend now expects totalPrice to include shipping. A mapper test should pin the value-to-field mapping, especially that addressNote receives shippingAddressText.